Fragments across the app reach the toolbar through a custom ToolbarHost type, and that type is imported from several different packages (toolbar, appbar, compat). Some call sites use an actionBarHelper property and others an actionBarHelper() function. The drawable helper loadDrawable is in the same state. I want every screen to set its title and load drawables through the standard AndroidX activity and context APIs. That way EssenceMenu and its sibling fragments behave the same way and no longer depend on these scattered helper layers.

Today EssenceMenu casts its activity to ToolbarHost from the toolbar package and calls actionBarHelper?.setTitle("Name's Essence"). It also loads the section_border background through the loadDrawable extension from the drawables package. The other fragments import ToolbarHost from toolbar, appbar or compat, and some call actionBarHelper as a function. The root cause is that there is no single host abstraction. I could unify on one of the custom ToolbarHost types, but the activity is probably an AppCompatActivity already. Its supportActionBar does the same job, so I will import AppCompatActivity under the alias ToolbarHost. That keeps each `activity as? ToolbarHost` cast readable and changes only the member from actionBarHelper to supportActionBar. For the drawable I will call Context.getDrawable. CardStatsList will use ContextCompat.getDrawable for its menu icons, and that would also be fine here.

The safe cast means that if the host is not an AppCompatActivity, or supportActionBar is null, the title is silently skipped. That matches the current null-safe chain. Every fragment that imports the old helpers has to move together, including LifeCyclesMenu, CardStatsList, GuideInHTML, SignifCardSelector, DeckCreateNew, UserSignUp and SpreadFormatPreview. A test should check that opening EssenceMenu sets the action bar title to "Name's Essence" and that each section row gets the section_border background.